When Gemini sends an error partway through a streamed reply (for example a 503 "model is overloaded"), the turn quietly carries on with whatever partial text arrived. It should fail the turn the same way a non-streamed error response does, so the failure shows up instead of a truncated answer.

Today the streaming handler in GeminiLoop parses each data chunk. If a chunk has an "error" field, it just returns. The response built after the stream has candidates and usageMetadata but no "error" field, and the existing comment notes that processRound will not throw for it. So a mid-stream overload looks like a normal, possibly partial, answer. processRound apparently already throws when a response carries "error". The simplest fix is to reuse that path rather than throw from inside the chunk callback. I'll keep the error node in a one-element holder array, the same pattern as promptTokens and candidatesTokens, and set it on the rebuilt response when it is present.

If more than one error chunk arrives, the last one wins. Any text gathered before the error is still placed in candidates, but it should not matter once processRound throws. AgentLoop has the same gap for the Anthropic "error" SSE event and gets the matching treatment. A wire test should stream a partial text chunk, then an error chunk, and assert that chat throws.